The coupon main editor's composable lambdas declare their receivers with the short aliases `b_2` and `l0_2` from the `c0` package. They do not use the real foundation-layout scopes. These aliases are being dropped from `c0`, and once that happens this file no longer compiles. Even now the names say nothing to a reader about whether a slot is a box or a row. I want every slot lambda here typed with the real `BoxScope` and `RowScope`, so the file keeps building without those aliases and is readable. Nothing the user sees should change.

Today the coupon main editor's `MainEditorComposables` types its slot lambdas with receivers from `c0`. `lambda-13` and `lambda-25` use `l0_2`, which is an alias of `RowScope`. `lambda-16`, `lambda-19`, `lambda-22` and `lambda-28` use `b_2`, an alias of `BoxScope`. The file imports both names from `c0`. The `c0` file is losing those typealiases, along with `f_2`, `s_2`, `Placeholder` and its Modifier shorthands, and keeps only the `Spacer` wrapper. Any file still importing `c0.b_2` or `c0.l0_2` will break. Other screens, such as the shipment list and chat thread list, are moving to the real scopes at the same time.

The fix is to import `androidx.compose.foundation.layout.BoxScope` and `RowScope` directly and spell them in the lambda types. Because they were plain typealiases, the types are identical. The callers that pass these lambdas as a row slot or a box suffix slot see no difference, and the bodies, such as the baht literal, the "% off" text with `maxLines = 1`, and the free-shipping name without `appendMaskChar`, stay untouched. One alternative is to keep the aliases in `c0` and leave this file alone, but that keeps names that hide intent, and the `c0` file is already being trimmed. Another is to add local aliases here, which just moves the same opacity.

I still need to check the other lambdas in this file for any remaining `c0` references I haven't considered. I also need a project-wide search for `c0.f_2`, `c0.s_2`, `Placeholder` and the `Modifier.a/c/d` extensions, since those go away too. Nothing behavioural needs a new test. A successful build is the real check, and existing UI or screenshot tests for the editor should render exactly as before.